The camera library still checks whether its first argument is a CameraKeys object, to tell when it is called as a method on a camera. Camera keys now live in the camera widget class. The library has to recognise that object again and keep reading the right argument as the handle.

Right now the camera function in CameraLibrary looks at params[0]. If there is more than one parameter and the first is an instance of CameraKeys, it shifts the arguments left by one, so [cam, handle] becomes [handle]. The camera property names now come from com.solvavo.api.ui.CameraWidget, which probably supersedes CameraKeys. So the import and the instanceof check should name CameraWidget. Otherwise the method-style call is no longer recognised, and the camera object itself is taken as the handle. I am swapping the type and leaving the shifting logic alone. The inline comment still says "CameraKeys object" and should be updated to say CameraWidget.

Other places that import or test against CameraKeys probably need the same update, and I still need to search the project for them. The new CameraClassLib's note says CameraWidget holds only property names and that no model class compiles. So I should confirm what object actually reaches params[0] at runtime.

A test should pin two cases. With [CameraWidget instance, handle], only the handle is passed on. With a single argument, or a first argument that is not a CameraWidget, the parameters stay untouched.